The app does not build because its imports are stale. This class imports NodeBean from an old SDK package path. It also imports ToastCompat from a package that no longer matches the toast library in use. Both types need to resolve again so the module compiles, and this class should use the same imports as the rest of the app.

This class pulls NodeBean from app.sdk.core.ad.config and ToastCompat from compat.toast.widget.helper. The project is settling on app.sdk.core.config.node for the node types and me.drakeet.support.toast for ToastCompat. Across the codebase, ToastCompat imports currently point at a scatter of different package names, and they all have to converge on that one. Until they do, the class won't compile. The fix is only to repoint the two imports. The class body keeps using NodeBean and ToastCompat by simple name, so nothing else here needs touching, provided the moved classes keep the same API. I still need to check that ToastCompat.makeText and Toast.LENGTH_* are used compatibly, and that any NodeBean fields read here still exist under the new package.

Other classes have the same stale imports and get the same edit. Some of them also have renamed SDK calls, such as NodeRegistry and EventBus post, but this class doesn't appear to use those. The check is a clean compile of the module. If there are tests, showing a toast through this class and handling a NodeBean should still work.